When a user taps a picture in a circle news item, the photo viewer should open on that exact picture and animate from the matching thumbnail. The item's picture views should be identified by one shared id table, and the navigator has to use that same table.

Today `openPhotoLook` gets the starting picture by passing the tapped view's id to `CirclePicViewIds.indexOfItemId`. If that returns -1, it falls back to 0. `CircleSharedElementCallback` goes through `sourcePics` and fetches each thumbnail with `CirclePicViewIds.getItemId(i)`. When that view is null, it uses the tapped source view instead. The picture-id lookup is moving to `NewsActionIds`, and the item views probably take their ids from there now. If the navigator kept asking the old table, no lookup would match. The viewer would always open at index 0, and every shared element would quietly collapse onto the source view. I'd rather point both call sites at `NewsActionIds` than keep two tables that can drift apart.

Edge cases: an item with more pictures than the table has ids. How `getItemId` behaves past its range still needs a look. The null fallback covers views that are missing. A test should check three things. Tapping the third picture gives index 2. An unknown view id gives 0. The callback maps each picture to its own view.